Several adapters and presenters pass the bare number 63 as the flags argument to HtmlCompat.fromHtml. This is compact HTML rendering, but nothing in the code says so. Readers have to look the value up or trust a stray comment. The goal is for every call site to state its rendering mode by name, with no change in behaviour.

In ArticleAdapter the title and subtitle are both rendered with HtmlCompat.fromHtml(…, 63). The same literal shows up in AdListAdapter, PodcastAdapter and ArticleDetailsPresenter. In PodcastAdapter a comment explains that 63 is compact mode. It also hard-codes 0 and 8 for View.VISIBLE and View.GONE, with another comment to decode them. Nothing is broken. The magic numbers just make the intent opaque, and a mistyped value would be easy to miss. I'll use HtmlCompat.FROM_HTML_MODE_COMPACT, the named constant for compact mode, and drop the explanatory comments once the names carry the meaning.

Using the library constant is better than a local alias such as a private val COMPACT = 63. The alias would still hide where the value comes from. Rendering stays identical, so the null and empty subtitle handling and the visibility logic are unchanged. Other files probably have the same literal, so I'll grep for fromHtml(…, 63) across the project. A test only needs to confirm the rendered text is unchanged.